Sign-up completion currently builds its registration request as a helper object when the step is constructed, not when it runs. The registration call should be made directly at the moment the step executes, in line with how the other sign flows are written, so that nothing sits prebuilt beforehand.

Today SignUpComplete builds a RegisterUserCoroutine from viewModel, email, password, name and referralCode as a field, then in execute() sets pendingEvent to true and calls fetch.execute() inside withContext on the io dispatcher. After that it purges the realm and tracks "authSignUpComplete". The field exists only to be called once. Sibling flows such as signInWithEmail and signUpWithEmail are plain suspend functions that build their step right there, so this step is the odd one out. I'll drop the field and call a registerUser suspend function inline, still under viewModel.dispatchers.io.

The argument order of registerUser (viewModel, name, email, password, referralCode) differs from the constructor's (viewModel, email, password, name, referralCode). Swapping name and email would compile silently, since both are Strings, so that needs care. A test should check that the registration request gets the right name, email, password and referral code. It should also check the documented contract: when the fetch throws, the realm, the stored tokens and the alert stay untouched. I still need to look at the rest of execute() and at where registerUser lives.